The quick-settings switches on the guess-the-car and true/false screens don't show what is stored. If I turn the music off, close settings and come back, the music stays off, but the switch doesn't reliably say so. The sound-effects switch has the same problem. Every time a screen opens, its switches should match the saved music, sound, speed and price settings, so users can trust them.

Right now `LogoQuizSaveData.loadSettings` reads `bgmusic`, the sound flag and the `speedgtc`/`pricegtc` options into static fields. The caller code only names the caller, so nothing ever puts those values onto the switches. The music test shows the symptom. It clicks `bgmSwitch` twice to get music off, which probably means the switch's starting state didn't match the real setting. It also never checks the switches after a restart. The screens already pass their caller codes (3 for truefalse, 5 for guessthecar), so I'll let `loadSettings` use them. For those two callers it will set the music, sounds, speed and price switches from the values it has just read. Music and sounds are checked when their flag is 0, and the two options are checked when theirs is 1. That keeps the logic in one place instead of copying it into each screen.

One edge case is that the switches are static fields on the screens. `SettingsTest` calls `loadSettings(5)` and `loadSettings(3)` with no screen built, and those switches are probably null then. It should use codes 1 and 2 instead. The guess-the-car test should take a single tap to turn music off. After a restart it should find no music player, `bgmSwitch` unchecked and `soundEffectsSwitch` still checked. The true/false test should preset `musicOff = 1` and check that its switches show music off and sounds on.